On the tea activity detail page, the countdown of an activity that hasn't started yet ends on the "已过期" (expired) label once the start time is reached, even though the activity is now running. The page should switch to its in-progress state, with a countdown to the end. It should show "expired" only after the end date has passed.

Right now `onFinish` on `tvTime` always sets "已过期", overwriting whatever the earlier branch set up. The same listener fires whether the countdown was running toward the start or toward the end, so reaching the start date wrongly marks a live activity as expired. The listener can't tell which phase it was in, but it can compare the current time against `data?.end_date`. End dates are in seconds, so they need scaling by 1000 before comparing with `System.currentTimeMillis()`. If now is before the end, I call `requestData()` so the page reloads and the existing branches pick the in-progress state and restart the countdown. Reloading reuses that logic instead of duplicating it in the listener. The hot activity adapter gets the same treatment by rebinding the card.

Edge cases: a null `data` or `end_date` falls back to 0, which gives the expired label. A reload that lands right at the end boundary should settle on expired. I should check that a reload can't loop if the server's start time differs from the local clock. Tests should pin down a reload when the start countdown ends before the end date, and the expired label after the end.